The crop editor screen, like the other editor screens, extends an unclear base class `m_2` and handles back navigation through cryptic calls, `v().a(...)` to register the back handler and `v().c()` to trigger back. Nobody can tell from reading it what these do. The screen should be built on the standard AppCompat activity and the standard back-press dispatcher, with back, the back button and the load-failure exit behaving as they do today. That makes the screen readable and easier to maintain alongside its sibling screens.

Right now `Bird_Crop_Screen` extends `m_2` and, in `onCreate`, registers its `backCallback` (an `OverlayItem` built with `this`, `true` and `4`) through `v().a(backCallback)`. The back image button calls `v().c()`. The catch block around loading `Bird_Background_Screen.selectedBitmap` into the crop view shows a toast and also calls `v().c()`. The comments describe this in the same opaque terms. Going by how these calls are used, `v()` is probably the activity's back-press dispatcher, `a` is probably addCallback and `c` is probably onBackPressed. The plan rests on that mapping, so I'll confirm it against the base class before relying on it.

I'll make the class extend `AppCompatActivity` and route every call through `getOnBackPressedDispatcher()`. Registration becomes `addCallback(backCallback)`. The back button and the failure path call `onBackPressed()`. Going through the dispatcher, rather than calling `finish()` directly, keeps whatever `backCallback` does on back in charge, so the hardware back key and the on-screen button still share one path. For `addCallback` to accept `backCallback`, `OverlayItem` has to be an `OnBackPressedCallback` subclass, and that still needs checking. The imports of `q6.b_2` and `com.isseiaoki.simplecropview.CropImageView` are outside this cleanup and stay as they are. I'll reword the two comments to name the back dispatcher.

The same swap is needed in the sibling screens: color splash, preview, privacy, overlay and second editing. Otherwise `m_2` lingers in some of them. A test should check three things. The back button and the system back key both take the same route. A load failure shows the toast "Failed to pick this image, try another image" and then exits through the dispatcher. Until Done is tapped, `croppedBitmap` still holds the uncropped source.